AttachmentFragment, the two-column people grid, and many other fragments extend a framework base class with the unclear name `d_2`. That makes the hierarchy hard to read and search. Every fragment should extend the framework's base fragment under a readable name, with no change in behaviour.

AttachmentFragment currently extends the fully qualified `com.jess.arms.base.d_2<AttachmentPresenter>` and implements `PersonListContract.PersonListView`. The name `d_2` says nothing about its role. The same form appears in VoiceFragment, MineFragment, ChatFragmentFragment and others. The app's own abstract lazy-loading base class also extends `d_2`. The fix is to point everything at `com.jess.arms.base.BaseFragment` and keep the presenter type argument as is. I import it and use the simple name, which matches how the other framework types in this file are imported. A fully qualified reference would only be needed if two names clashed.

The catch is that the app has its own abstract `BaseFragment`, which runs `initData` and then `loadData` when the fragment becomes visible. A single-type import takes precedence over a class of the same name in the file's own package. So AttachmentFragment binds to the framework class, just as it did before, and does not pick up the lazy-loading one. I still need to check that the file has no other import that clashes with that simple name.

The same change has to be made in every fragment that extends `d_2`, and in the app's base class. Beyond compiling, a test should confirm two things about AttachmentFragment. First, its presenter is still provided. Second, the request chosen from the stored Message still loads the grid, with the same lifecycle as before.